The interface for the current-user store in app.database is called UserRepository. That name clashes with app.di2.UserRepository and sits next to several other "user repository" types. Code that needs both has to spell the store out in full as app.database.UserRepository, and it is easy to mix up which repository a constructor or provider expects. Please give the store a name that says what it is, local storage of the current user, and use it everywhere. Its behaviour and the dependency wiring should stay exactly as they are; only the clarity of the code should improve.

Right now AppComponent2 refers to the store by its full path, app.database.UserRepository, in four places. These are the userStorageProvider field, the return type of getUserStorage, and the local variables in getNetworkDependencies and the provider block that builds the session repository. It probably has to, because another UserRepository type is in play, most likely app.di2.UserRepository, which UserRepositoryImpl2 implements. Everything around the type already says "storage": the field is userStorageProvider, the method is getUserStorage, and the variables are userStorage. So renaming the interface to UserStorage makes the type agree with the names already in use. Java has no import aliasing, and renaming the app.di2 interface instead would probably touch more callers, so renaming the narrower app.database interface is the cleaner fix.

The rename reaches well beyond this component. The interface declaration itself changes. UserPreferencesRepository implements it, and since it appears to sit in the same package with no import, only its supertype changes. UnauthorizedErrorHandler takes it in its constructor. The Kotlin UserRepositoryImpl takes it as a property. UserRepositoryImpl2 takes it as a constructor parameter. The factories UserRepositoryFactory, UserStorageFactory and UserRepositoryFactory2 hold providers and parameters typed with it. In AppComponent2 I add an import for UserStorage and drop the qualified names. I also need to search for any remaining references to app.database.UserRepository, including fully qualified ones that an import change alone won't catch.

Nothing about behaviour should move. getUserStorage still builds a new helper and converter on every call, UnauthorizedErrorHandler still wraps whatever the provider returns, and UserRepositoryImpl2 keeps its shared-instance logic. So the main check is that everything compiles. Beyond that, a test should confirm that the component still hands a working store to UnauthorizedErrorHandler and to the session repository, for example that reading the user through the network error path and through the repository gives the same stored user as before.